The context menu cannot be built on the drawing surface that the rest of the client and the new tests use. It expects its font to be a connection-holder object and calls text-measuring methods by their old names. A menu needs the surface for two things: it measures its rows and widths, and it paints itself with them. We want the menu to take the surface directly, so that it can be created and checked in a test. Sizing, sorting, removal, hit-testing and drawing must all behave as they do today.

MenuBox keeps a `font` field typed as ConnectionHolder, and both constructors take one. When it recomputes its size, it uses `font.getTextHeight` plus one pixel as the row height. It sets `maxWidth` to 5 plus `getTextWidth` of the title, or of the widest "label source" string. The draw path asks for the text height the same way and paints the background with `drawBoxAlpha`. The drawing surface offers `textHeight` and `textWidth`, so the type and these call sites have to move to it. I am only changing names here. The arithmetic stays exactly as it is: lineHeight is still 1 + height, rowGap still counts the title row when there is one, maxWidth still starts at 0 without a title, and the widths still include the +5. I am not adding an adapter that wraps the surface in the old type. That would leave the connection-holder name describing something it is not, and callers such as the test want to pass a surface as is.

The static `setVisible` helper resets a pool position on `node.pool` before it sets `visible`. That field is probably called `count` now rather than `cursor`, so the reference has to follow, or the file will not compile. I still need to check that the field means the same thing there. I also need to find every other caller that builds a MenuBox with the old type.

The tests should pin down the sizing with a real font. Four entries under a title should give a rowGap of five rows. After one removal it should drop to four rows, with maxWidth equal to 5 plus the width of the widest remaining "label source" string. Sorting should keep equal types in their insertion order. Hit-testing should return -2 on the title row and -1 on edges and outside the box, and a menu with no title and no entries should never hit. Drawing with the mouse over a row should leave yellow pixels on the surface.